The smelting building controller calls GameApp accessors that no longer match GameApp's real API: getAnalytics for posting the global sound event, and getMainScreen for positioning the renderer. The class should use GameApp's current accessors so it compiles and behaves like the other controllers.

Right now SmeltingBuildingController goes through GameApp.getInstance().getAnalytics() to post global event 1449274035L. That call sits right after the building event is fired. When it positions its renderer, it reads getMainScreen().getRenderer() for x and getWidth2, then adds the 50 unit gap. Other controllers and scripts use GameApp.getInstance() with getGameScreen() and the get...Manager accessor names. The posted global event looks like an audio cue, so it belongs on getAudioManager(), not an analytics accessor. The main screen renderer is probably the one reached through getGameScreen(). So I'm switching both call sites to those accessors.

The offset math stays as it is: renderer x plus getWidth2 plus 50, with offsetY 0. The event id stays 1449274035L. The else branch still calls getProductionManager().openProduction(). I should still check whether other callers in the codebase use the old names. A test should confirm that the class compiles, that opening the building posts that event on the audio manager, and that the renderer offset follows the game screen renderer's position.